The withdraw-to-bank-card test (ORD-16) opens ExportCashActivity directly with an empty Intent. That is not how a user gets there, so the test can pass even when the real path is broken. The path is Me tab → 我的钱包 → 提现. The test should reach the withdraw screen through the app's real navigation, so that the wallet entry and its withdraw button are covered too.

Today setUp seeds a wallet with a balance of 100 and one 工商银行 card. It then launches ExportCashActivity with a bare Intent and waits for yue_tv to fill. Anything the wallet screen would put in that Intent, and any gating on the Me tab, is skipped. The sibling wallet, bank card, address, order and sale center tests are moving to start from mainTab(5) in the same way, so this test should follow suit.

The wallet entry on Me sends a user without a pay password to PasswordActivity first. That first-time setup flow belongs to WalletTest, so here I mark the current user with setHasPassword(true) before tapping me_wallet. Then I tap tx_ll on MyWalletActivity to reach ExportCashActivity, importing MyWalletActivity for that. The wait on yue_tv stays as it is, and the tests that follow work on `a` as before. It is worth checking that tx_ll on the wallet screen is the 提现 button. It is also worth checking that the balance still loads from the seeded wallet when the screen is opened this way rather than with an empty Intent.